The product card shown in the bottom sheet is still built on our in-house adapter classes, while the screens around it are probably moving to Groupie. This cell should work as a standard Groupie data-binding item so it can go into a Groupie adapter next to the other cells. Its layout, its content comparison and the way it fills the card stay the same.

Today ProductItemBottomSheetCell extends ViewBindingItem<ProductCardBinding9> from our bindingadapter package. It reports its layout through getLayoutId, compares content through isContentSame(AdapterItem) and populates the card in bindView. Groupie's BindableItem does the same jobs under other names: getLayout, hasSameContentAs(Item<*>) and bind(binding, position). So I swap the base class and the two imports, and rename the three overrides. The layout resource and the method bodies stay as they are. The content check keeps returning true only when the other item is an ImageItemCell. That looks odd for a product cell, but changing it here would alter diffing behaviour, so I leave it alone and note it for a separate look. I keep the parameter name viewBinding in bind so the body stays untouched, even though the card is a generated data-binding class.

Elsewhere, whatever builds and adds this cell probably uses our adapter today and has to feed a GroupAdapter instead. The Groupie data-binding dependency must also be on the module's classpath. A test should check two things: the item inflates the bottom-sheet layout, and binding with a model still sets the price and the title the same way as before.